When the workflow service returns nothing while starting the order-excess approval workflow, the service crashes with a null pointer error. It should instead give the caller a clear failure code and message, so a missing workflow answer is reported rather than blowing up.

Today the method logs the result of `bpmStartBusinService.bpmStart` with `bpmStart.toString()`. Later it copies `bpmStart.getRespCode()` into the `RspInfoBO` it returns. If the workflow service hands back null, the debug log alone throws, and the response mapping would throw too. I'll log by plain string concatenation, which prints "null" instead of dereferencing. Before reading the response code, I'll check for null and return a `RspInfoBO` with code "8888" and a description saying the workflow service gave no response. I'm returning a failure code rather than throwing because the method's contract is to pass a code back to the caller. Callers already handle non-"0000" codes.

The block between the call and the response builds the process-instance record only on "0000". It still needs a look, because if it reads `bpmStart` unguarded, a null will fail there before my check is reached. A test should mock `bpmStart` to return null and expect "8888" with no exception. It should also confirm that a normal response still passes its code through unchanged.